Tapping a stock tag in the new-article screen sometimes acts on the previous tag's lookup: it opens the wrong stock quote or shows the invalid-stock popup for a valid code. Each tap should respond only to the validity result for the code that was just tapped.

Right now observeStockValidity starts allStockTagViewModel.isStockHasName(code) first and then observes isValidStock. LiveData gives a new observer its current value right away if it has one. After any earlier lookup, that value belongs to the old code. The observer acts on it, calls toStockQuote or shows the popup, and then removes itself. The real result for the new code then arrives with nobody listening.

I'll keep the fix inside this function rather than changing the ViewModel to reset or wrap the value. I register the observer first, with a local pending flag set to false, so the stale value that arrives during observe() is dropped. Then I set pending to true and start the lookup. If isStockHasName sets the value synchronously, the observer still sees it, because pending is already true by then.

One edge case still needs a look: if the lifecycle is not yet started, the stale value is delivered later, after pending is true. A test should leave a previous result of true, tap an invalid code, and expect the popup rather than navigation.